When an image request in the point mission list gets a response with no body, a body that cannot be read, or bytes that do not decode to a bitmap, onResponse throws and the failure handling never runs. These cases should be handled like any other failed request.

In the OkHttp callback, onResponse reads the body inside a try-with-resources block. If the body is null, it throws IOException("response data is null"). If BitmapFactory returns no bitmap, it throws IOException("response bitmap is null"). An IOException from body.bytes() also escapes. All of these leave onResponse with an exception instead of reaching the callback's onFailure, so whatever failure handling this fragment does there is skipped. The same pattern appears across the task classes, and I am fixing them together.

I will initialise response_data to null and catch IOException around the read, printing the stack trace. A read error then becomes a null payload and shares the null-body path. Both throw sites become direct calls to onFailure(call, new IOException(...)) with the same messages, so there is a single failure route and it always runs. Here both calls sit in the last else branches, so nothing runs after them and no return is needed. The other task classes need an explicit return after onFailure. Tests should cover a null body, a body whose read throws, and bytes that do not decode. Each should reach onFailure, and no exception should escape onResponse.